The view binding class for the document photo fragment does not build. It calls a cast helper named `Utils.a`, whose name is unclear and does not match the binding library's cast helper. The delete-photo handler reaches the fragment's API service through a `getApiService()` call that does not fit how the fragment exposes it. Its `unbind()` also assigns null to the fragment's bound view fields. The class needs to compile against the current fragment and binding utilities while keeping the same binding, click handling and unbind behaviour, so the add-photo screen works again.

At the moment, `bind` finds each required view with `Utils.findRequiredView` and then passes it to `Utils.a` with the id, a field description and the expected class. This covers `ImageView` for `addPhotoBack` and `deletePhoto`, `RelativeLayout` for the two title rows, `GridView` for `gridGallery` and `TextView` for `addPhoto`. Finding already uses the library's real helper, but casting does not. The binding library's cast helper is `Utils.castView`, which takes the same four arguments, so I can rename the call and leave the arguments as they are. The other binding classes being reworked alongside this one make the same move, replacing `Utils.a` with `castView` and `R.ViewIds` with `R.id`. This file already uses `R.id`, so of those two renames only the cast call changes here.

The delete handler calls `target.getApiService()` for both the sub-room and the room removal. The target is a Kotlin fragment, and it probably exposes `apiService` as a property. From Kotlin, a property is read by its name and not through a Java-style getter call. Reading `target.apiService` directly fixes the build and keeps the logic the same. The handler still chooses `removeSubRoomUploadedImage(map)` or `removeUploadedImage(token, roomId, string)`, and both paths still use `RequestCallback(122, target)`.

In `unbind()`, the null assignments to `addPhotoBack`, `deletePhoto`, `addPhotoTitleShow`, `addPhotoTitleHide`, `gridGallery` and `addPhoto` probably fail because the fragment declares those fields with non-null types. I could make all six fields nullable to keep the clearing. That would push null handling into every place the fragment touches those views, and I would rather not widen the fragment's types just to satisfy the binder. So I stop assigning null to them. One side effect needs stating: after `unbind()`, the fragment still refers to these views until it is collected. Whether that matters for a fragment that is kept alive with its view destroyed still needs a look at how the fragment is used. If it does matter, the better fix is in the fragment, not a nullable hack here.

Two things in `unbind()` stay as they are. It still takes `this.target` and throws `IllegalStateException("Bindings already cleared.")` when that is already null, so a second call fails as before. It still sets `this.target` to null and removes the click listeners from the saved views, beginning with `addPhotoBackView`. That keeps the existing comment true: the listeners capture the target, and clearing them stops the views from keeping the fragment reachable. None of the `!!` accesses on the saved views change, because `bind` still assigns each saved view before attaching its listener.

Other places may need attention. Any other binding or fragment code that still uses `Utils.a`, `Utils.b` or `R.ViewIds` will fail in the same way, and some of those files are being updated alongside this one. The fragment's field declarations and `apiService` property should be checked to confirm they match what the binder now expects: non-null view fields that accept the cast result, and an `apiService` readable as a property.

A test should bind the fragment to an inflated layout and check that each of the six fields holds a view of the expected class. It should check that a layout whose view has the wrong type makes the cast fail with that field's description. It should check that clicking the back and delete views reaches the fragment's handlers, that `unbind()` detaches those listeners, and that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. For the delete path, a stub API service can confirm that the sub-room branch calls `removeSubRoomUploadedImage` and the other branch calls `removeUploadedImage` with the room id and image id.